The list row components don't agree on how a row says whether it can be tapped: some use isClickable, some isSelectable, some isExpandable or isItemEnabled. On top of that, AlbumVo comes from the old yymusic package. Rows should report this one consistent way, so adapters can query it uniformly.

Right now AlbumListAdapter, a TripleGroupItem of AlbumVo, overrides a final isClickable returning false. Its siblings spell the same idea differently. SongListItem, TitleListItem, ToggleListItem and BaseGroupItem use isClickable. ArrayItemAdapter and LockableSongAdapter use isSelectable. SuggestionAdapter uses isExpandable. DownloadingListAdapter and SongsManageFragment call isItemEnabled. The list-item base class is moving to a single isEnabled hook, which matches the name the Android adapter already uses through isEnabled(int). Keeping the old names alongside would only leave the overrides out of sync with the base. So I rename the override in this file to isEnabled and keep it final, returning false, so album group rows still can't be tapped as a whole. I also switch the AlbumVo import to com.yy.ent.whistle.api.vo.base, since the class now lives there.

Every other override and caller has to move together, or the @Override annotations will fail to compile. ToggleListItem and BaseGroupItem also switch from BaseListItem to ListItem. A test should check that isEnabled returns false for this adapter and that the list adapter respects that per row.